The single-point distance screen, DistanceSurveyFragment, still drives the total station through the older TotalStationDevicePresenter, while TotalStationMeasureController holds the measuring logic. Keeping two paths to the same instrument means fixes made in the controller never reach this screen. I want the screen to run on TotalStationMeasureController with its measuring flow unchanged: the same status, value, title and message fields, EDM mode display, prism and reflectorless measurements, Hz-to-zero, motor turns, and pause and resume. The screen's own calls should keep working without rewriting the fragment's logic.

TotalStationMeasureController already does everything the distance screen needs, but under its own names: setCompletionCallback, setMeasureModeLabel, setStatusView, setValueView, setTitleView, setMessageView and setRecord for wiring, and applyTargetCodeRetry, applyTargetCode, startMeasure, startMeasureWithCheck, startHorizontalMeasure, startAngleRead, refreshMeasureMode, clearLabels, pollReflectorTarget, pollStatusCheck, applyCodeSetup, isKnownId, applyAltSetup, startRotation, sendCommandOne and sendCommandZero for the work. DistanceSurveyFragment is written against the presenter's vocabulary: attachView, setStatusText, setDetailText, setTargetText, measureWithoutPrism, nextStep, searchTarget, pause, resume and so on. Changing the field type and the constructor to the controller on its own would not compile.

I could rename every call inside the fragment, but that touches many call sites, and getting one wrong would quietly mix up what the status, value, title and message fields show. Instead I give the controller thin final methods under the names the fragment uses. Each one only forwards to the existing routine, so no measuring logic is copied. The fragment then changes only in the field type and the constructor call.

The mapping has to be exact. The label setters are easy to cross: setTargetText goes to the title view, setTargetView to the message view, and setDetailText to the value view. Several names share one target. handleConfirmation and continueMeasure both call startAngleRead. requestStart and cancelMeasure both call refreshMeasureMode. measureWithoutPrism calls startMeasure(int), which is separate from the new four-argument startMeasure that wraps applyTargetCodeRetry. Most of the forwarders are protected, so I still need to check that the fragment can reach them, probably because it sits in the same package.

A test should build the fragment against the controller and check that each forwarder calls the routine it is meant to. It should cover the label wiring in particular, the Boolean and limit arguments passed to applyTargetCodeRetry, the limit passed through measureWithoutPrism, and the Hz and V angles passed through updateAngles. It should also confirm that pause sends the zero command and resume sends the one command.